Helpers that code across the app depends on have names that say nothing: `t_2`, `z1_2`, `j_2`, and methods like `n`. This makes call sites such as the restart-MFA lambda hard to read and review. They should carry names that say what each helper does, with behaviour unchanged.

Today RestartMfaFlowLambda2 builds a bundle holding restartMfaFlow=true and passes it, together with the fragment, to `t_2.n`. It then calls `z1_2.popBackStack(fragment)`. The comment describes this ordering, but the names don't tell a reader that `t_2.n` hands a result back to the previous destination. That is the whole point of this lambda. I'm renaming the helpers to `FragmentResults.setNavigationResult` and `FragmentNavigation`, and updating the import and comment. The argument order (bundle first, then fragment) stays the same, and the result is still set before the pop.

This is a pure rename, so every other user of `z1_2` has to move too. That includes FragmentPopLambda, ScopeViewModel's `mainHandler` use in finalize, and AccountClickListener's `navigate` and `getAppRuntime`. The same goes for the `j_2` error checks, which become ErrorChecks. Any remaining callers of `t_2` still need a check. No behaviour changes, so I'd keep any existing test. That test should confirm the previous screen receives restartMfaFlow=true after the pop.